Reminders are keyed by a channel's display number, while the channel's identity elsewhere is becoming its id. Removing a reminder should find and delete the entry by channel id, matching how reminders are added and how channels are requested.

ReminderRemoveTask currently looks up `manager.scheduled` with `item.programme.channel.channelNumber`. It also fills `reminder.position` from that number before calling `removeReminder`. Across the project, the channel's identity is moving to `channel.id`. EpgManager's map is now keyed by id, and every "channelId" request parameter sends `id`, except that RecordingsAdapter sends 0 when it has no filter channel. The display number and the id are probably not always equal. So keying reminders by number would either miss the entry or hit another channel's list. ReminderAddTask switches to `id` for both the map key and `position` at the same time. If only one side changed, a removal would never find the entry that was added.

I'm keeping the existing early return when the list is null or lacks the start time, and the lock order, worker then scheduled. Rows already stored with a number in `position` may no longer match. That still needs a look. A test should add and then remove a reminder for a channel whose id differs from its number, and confirm the entry and row are gone and the removed callback is posted.